The replay screen no longer builds against the reorganized UI code. The error dialog has moved to a different package and is now shown the standard fragment-dialog way. The replay base fragment now exposes its video container and playback controls under new names. The replay fragment still uses the old import, the old show method and the old member names. It needs to be brought in line so the app compiles again, with no change in behaviour: the same error when there is no video, the same buffering indicator, and the same control updates during playback.

The fragment builds an AspectRatioTextureView and adds it to the inherited videoContainer. It reads the serialized ReplayVideoPlayerIntentModel from the arguments. If video_uri is null, it shows an ErrorDialog with "norratiaNoVideoAvailable" through showDialog and leaves the placeholder visible. Otherwise it hides the placeholder and calls disableToggleFullscreen on the inherited mediaController. The same mediaController is used in several other places: it refreshes progress on buffering updates and seek completion, receives the ReplayMediaPlayer and is enabled once the players are set up, clears its handler messages in onStop, and is shown from the handler when playback resumes. Info codes 701 and 702 show and hide the loading overlay on videoContainer.

The cause is outside this file. ErrorDialog now lives in com.norratia.android.ui.dialog instead of ui.dialogs. It is a plain DialogFragment with chained setters, so the show entry point is the inherited show(FragmentManager, String), and showDialog no longer exists. I also expect BaseReplayFragment now names its members playerContainer and playbackControl; I still need to open it and confirm the exact names and types. playbackControl is probably typed against the PlaybackControl abstraction that the new VideoControlsView uses. Whatever its type, it must still offer setProgress, setMediaPlayer, setEnabled, disableToggleFullscreen, removeHandlerMessages and show, because this fragment calls all of them.

I could add aliases in the base class under the old names, or a showDialog shim on ErrorDialog. Either would keep two names for one thing and hide the move. Other callers are already being updated the same way: VideoListFragment switches its ErrorDialog call to show. So I will rename the uses here directly and keep the logic exactly as it is.

The edge cases stay where they were. The null-URI path still passes an empty tag to show and still skips hiding the placeholder. The onStop guard still checks the controls for null before clearing handler messages. The handler path that resumes playback still reaches the controls through the fragment reference, so its access has to be renamed as well; missing it would only show up as a compile error on that inner class. The buffering switch keeps returning false for 701, 702 and every other code.

Beyond this file, the rest of the ui.dialogs package probably has other importers that need the same move, and every subclass of BaseReplayFragment needs the same two renames. SignInDialog also joins the new dialog package, so any callers of an older sign-in prompt need a look too.

Tests should cover the following:
- With a null video_uri, an ErrorDialog fragment is added to the activity's support fragment manager and the placeholder stays visible.
- With a URI present, the placeholder is gone and fullscreen toggling is disabled.
- Info 701 shows the loading overlay on the player container and 702 hides it.
- onStop clears the control handler's messages and tolerates missing controls.
- A seek completion refreshes the progress.